The server-call helpers for quests, arena, mail, guild, bag and account all go through an HTTP helper class named `HttpUtils_2`. The suffix says nothing about what the class is for, and it suggests there is a second variant that callers might need to pick between. The code should reach the server through a single, plainly named HTTP utility, `HttpUtils`, so there is no confusion about which one to use. This is a tidy-up only. Every request path, every parsed field and every error-handling path should behave exactly as before.

Every network helper in QuestUtils calls static methods on `HttpUtils_2`. `getData` and `staminaStatusOk` use `getJSONFromUrl`, and so do `home` and `finishStory`. `refreshUserProperties` and `teleporters` call `getJSONString`, and `startStory` calls `getJSONArrayFromUrl`. Each result except `home`'s is then parsed with Gson or org.json. ArenaUtils, MailUtils, GuildUtils, BagUtils and AccountUtils follow the same pattern, and MailUtils also calls `postJSONString`. The only thing wrong is the class name. Why the `_2` suffix exists is unclear, and it invites the question of which HTTP class is the right one.

I'll rename the references to `HttpUtils` and leave every call site otherwise as it is. I could add a thin forwarding class and migrate callers gradually, but that keeps two names alive, which is the confusion I'm trying to remove. Since the calls are plain static method calls with the same signatures, a direct rename in each caller is the simplest route. The URLs stay unchanged: "/quest/home", "/quest/start-story?id=", "/quest/teleporters" and the others. The catch blocks stay too: `ClientProtocolException` and `IOException` wrapped in `RuntimeException`, plus `JSONException` in `getData`. The JSON keys read (`data`, `status`) are not touched either.

The renamed class has to provide all four static methods: `getJSONFromUrl`, `getJSONString`, `getJSONArrayFromUrl` and `postJSONString`. Their return types and thrown exceptions need to match what callers catch today. If `HttpUtils` would throw a different checked exception set, some catch blocks would stop compiling or become unreachable. I still need to look at how the class definition itself gets renamed, or whether an older `HttpUtils` already exists and collides with it. I also need to check other importers outside these utilities, such as activities or tests. Any leftover `HttpUtils_2` reference will break the build, which conveniently makes the compiler the checklist.

Tests should pin down that behaviour is unchanged. `staminaStatusOk` returns true only when `status` equals 0. `getData` deserializes the `data` string field. `teleporters` turns a JSON array into a list. `finishStory` passes the response to `AccountUtils.updateSession`. If an HTTP layer can be stubbed, one test per helper against a canned response is enough. Beyond that, a full compile with no `HttpUtils_2` symbol left is the main guarantee.